In the month list of the time page, date headers sometimes show the wrong styling after scrolling. A row that was once bound as a special date can keep that look when the view is reused for an ordinary date: the custom background, the changed text colour and the hidden or shown secondary date line all carry over. Ordinary dates should always show the default header look from the layout, however the views get recycled.

The holder in OrderMonthAdapterV2 is recycled across OrderMonthItem rows. The first branch of the bind code, which I'm not changing, sets state on dateLayout, primaryDateText and secondaryDateText: background, text colour and visibility of the secondary line. The else branch only sets the primary text, to "Today" plus the type suffix or to the formatted date. It never undoes what the other branch changed. So when a holder that last showed the special case gets rebound to a plain date, the stale background, colour and visibility stay. This is the usual RecyclerView mistake of setting state on one path and not resetting it on the other.

I don't want to hard-code resource values in the else branch, because they would drift from the XML. Instead, in the MonthV2ViewHolder constructor, right after findViewById, I capture the inflated defaults: dateLayout.getBackground(), primaryDateText.getTextColors() as a ColorStateList so any state-based colours survive, and secondaryDateText.getVisibility(). I keep them in final fields and restore all three at the start of the else branch, before the existing text logic. Reusing one Drawable instance on the same view is fine here. The background may be null, and setBackground(null) handles that. A test should bind a holder with a special item, then rebind it with a normal item (today and another day), and check that the background, text colours and secondary visibility match a freshly inflated holder.